The currency exchange view's null-check calls are full of redundant casts: arguments to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are wrapped in (Object), and some message strings in (String). Other views and fragments in the project have the same clutter, including around Log.d, Intrinsics.areEqual and setText calls. These casts change nothing at runtime, but they make the code noisy and harder to read and review. The wanted outcome is plain calls without the needless casts, with exactly the same behaviour: the same parameter names in the checks, the same messages, and the same order of operations in each setter.

In this view, createBinding, setLeftCurrency, setLeftExchange, setRightCurrency and setRightExchange all begin with an Intrinsics null check. The argument is cast to Object even when it is already a LayoutInflater, Currency, String or binding instance. In createBinding the message literal is also cast to String. Both casts are upcasts or identity casts, so the compiler accepts the calls without them and the bytecode target stays the same. Removing them is purely cosmetic. The checks still name "layoutInflater", "currency" and "value", and the expression check keeps its "inflate(layoutInflater, this, true)" text.

I am only stripping casts, not rewriting the checks into something else such as Objects.requireNonNull. The Intrinsics calls carry the parameter-name messages that callers may rely on in crash reports, and swapping the mechanism would change exception types and messages. I also leave the ((CurrencyExchangeBinding)this.getBinding()) casts alone. They are not just noise, because getBinding probably returns the generic type from BindingLinearLayout, and leaving them keeps the change focused. The order stays as it is: the field is assigned before the box's setCurrency is called, and the comments describe that order.

The same cleanup applies across the related views and fragments: NoNetworkView, FriendListMainFragment and its lambda class, YearMonthPicker, SecureTextField and PolicyDetailFragment. One case needs care. In Intrinsics.areEqual(..., (Object) true), the boolean literal still autoboxes to Boolean when the cast is dropped, so the equality meaning holds. For ArraysKt.plus, dropping the cast must still resolve to the overload that appends a single element, and I need to confirm that after compiling. There is no behaviour to test. A successful build plus the existing tests are enough, though a quick check that a null currency still throws naming "currency" would be reasonable.